Every time someone taps an answer in the quiz screens, the app plays the "correct" or "wrong" sound, and the media player it creates for that sound is never freed. Each tap leaves another native player alive. After many answers across many question screens, the app holds more and more audio resources, and sounds may stop playing or the app may slow down. Each answer sound should still play exactly as it does now. Once it finishes, its resources should be given back, on every answer button of every question screen.

In E53, each of the four option buttons calls MediaPlayer.create(E53.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the result. No reference is kept, so nothing can ever call release(). The player stays allocated until garbage collection happens to reach it, and MediaPlayer holds native decoder and audio resources that it should free explicitly. Quick tapping, or moving through many screens, piles these up. The other screens, Z140, Z141, B79, B166, B167, Z111 and more, follow the same pattern, though there the player already sits in a local such as mp or wrong.

The smallest fix is to keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). That frees each short clip once it has played, without changing when the sound or the toast happens. I could instead keep one player per activity and release it in onDestroy. But the correct-answer button starts the next activity right away, and a held player would either cut the sound short or call for lifecycle code repeated across dozens of classes. Per-sound self-release fits how the existing code is written, and I can apply the same line to every class.

There is one edge case. MediaPlayer.create can return null if the resource fails to load, and the new code would then throw on setOnCompletionListener rather than on start(). The old code had the same risk, so the behaviour doesn't really change. A player that ends with an error instead of completing will still be released by this listener, because no error listener is set. That is probably rare for bundled raw files.

A test should check that the completion listener is set and that release runs after playback ends on each button.